Dolphinv3Reader.getProjectList builds a local project list that is never used, and its doc comment points this out. This dead code, plus the now-unused import, makes the reader confusing to follow. The method should just return the handler's result, with no change in behaviour.

Right now getProjectList creates an ArrayList called projectList, never touches it, and returns dolphinv1Handler.getProjectList(). Even the Javadoc notes that the local list is never used. That dead allocation is the only thing holding the java.util.ArrayList import, so the import goes along with the variable. The comment keeps its real warning, that init must have run first because the method delegates to the handler, and drops the line about the unused list. I'm not adding any guard against a null handler. Calling before init fails the same way after this cleanup as before it.

This is part of a wider tidy-up. The same kind of cleanup is happening in Dolphinv3FileHandler, with an unused isZip flag and a pointless temporary, and in Dolphinv32WorkflowConverter, with a redundant cast through an Object local. No existing test should need to change. A simple check is that getProjectList still returns exactly the list the handler gives back.